The feed-loading code in this activity is hard to follow because its names say the wrong thing. The task that adds a feed from a URL string is stored in the field named for updates, and the task started from an intent's "feed_url" extra is stored in the field named for additions. Fragment-swapping helpers use locals that shadow the activity's own fields, the feed-listener parameter is called a URL when it carries a state key, and there is an unneeded cast. Please make the names match what they hold, without changing any behaviour.

Right now the method that takes a URL string, checks that it is non-null and non-empty, and starts a `LoadingTask` assigns that task to `feedUpdateTask`. The method that reads the "feed_url" extra from an intent assigns its task to `feedAddTask`. So each static field holds the other kind of task. A reader of `onResume`, `onPause`, or the runnable that reattaches dialogs would reason about the wrong task. The comment even says an add task takes precedence, which is true only of the field name, not of the work it does.

I want to swap the two assignments and their `execute` calls so each task lives in the field that matches its purpose. The trap is that the precedence logic reads the fields. Today, when both are set, `feedAddTask.restoreProgress()` wins, and that field holds the intent-started task. To keep the same task winning after the swap, every `if/else if` that picks which dialog to restore has to check `feedUpdateTask` first. That covers both the reattach runnable and `onResume`. The comment then has to say an update task takes precedence. In `onPause` both tasks get `stopProgress()` independently, so the order there does not change the result, and neither does the order of the `listener` assignments in `onResume`. I'll still reorder them so all three places read the same way. I'll also swap the two static declarations to match, which is purely cosmetic.

Another option is to leave the fields alone and rename the two starter methods or add comments instead. That keeps a field called "update" holding an add, which is the confusion I'm trying to remove. Swapping the fields and flipping the precedence checks keeps runtime behaviour the same while making the names accurate.

In the two-pane transition code, two methods declare `final ItemsFragment leftFragment, rightFragment`. These locals shadow the activity fields of the same names. The code then has to write `this.rightFragment` and `this.leftFragment` to reach the fields. One branch even does `.remove(leftFragment)` next to `.remove(this.rightFragment)`, where one is a local and one is a field. Renaming the locals to `oldItemsFragment` and `newItemsFragment` says what they are: the items fragment being retired and the one replacing it. Because of the shadowing I need to rename every use of each local and leave the `this.`-qualified field references alone. `onFeedsChanged` compares its argument against "feeds" and "currentFeed", so its parameter should be called `state` rather than `url`.

Dropping the `(FeedItem)` cast on `setCurrentItem(null)` is only valid if `FeedsManager` has a single overload that takes a reference type. If the cast was there to pick between overloads, removing it would make the call ambiguous. I still need to check that. If the casts were the only use of `FeedItem`, its import can go too. I also need to confirm nothing else in the file references `FeedItem`.

To test this, I'd start each loading path alone, rotate the device, and check that its progress dialog comes back and its result reaches the new instance. I'd also pause and resume to confirm the dialog is dismissed and reshown. With both tasks running at once, the dialog restored should still be the intent-started one. In two-pane mode, I'd open content and press back, checking that the items pane returns to the right container without read items and the feeds pane returns on the left.